The Robolectric test classes open with Javadoc lines that number them as "Jobs" ("Jobs 3 and 4", "Job 5", and so on). Those numbers mean nothing to a reader who comes to the tests later. In the browser test, the error callback is also passed a bare -2, so a reader cannot tell which failure it simulates. Each test should describe its behaviour in plain words and name the error it fakes.

Every test class summary begins with a job label: BrowserTest says "Jobs 3 and 4", LaunchTest "Jobs 1 and 2", ContactTest "Job 5", DestinyTest "Job 6", and BackAndRotationTest "Jobs 7 and 8". The rest of each sentence already says what the test covers, so I drop the prefix, capitalise the first remaining word, and change nothing else. No renumbering or cross-reference is needed. This only touches comments, so it cannot change how any test behaves.

In BrowserTest, the test that starts a page load and then reports a failure calls onReceivedError with the literal -2. That is the value of WebViewClient.ERROR_HOST_LOOKUP, and it also matches the "host lookup" description passed next to it. I import WebViewClient and use the constant so the intent is clear. Because the value is the same, the assertions stay valid as they are: the dialog is no longer showing, the orientation goes back to unspecified, and the toast reads "Error de conexión: host lookup". The call is now longer, so I split it over two lines.